Pressing back on the Sell tab doesn't always act on the Sell page. Home and Cart sit in the same ViewPager2 and stay started, so their back handlers can take the press instead. The result is the wrong WebView going back, or the wrong tab's exit dialog appearing. Back should only affect the visible tab.

Right now SellFragment creates its OnBackPressedCallback enabled, and a comment says so. It registers the callback with the activity's dispatcher tied to viewLifecycleOwner. The dispatcher runs the most recently added enabled callback whose owner is at least STARTED. ViewPager2 keeps neighbouring tabs started, so an off-screen Home or Cart callback can win over the visible tab's. The callback itself goes back in the WebView history or, failing that, disables itself and shows the dialog.

I'll create the callback disabled and enable it in onResume, since only the current ViewPager2 page is resumed. onPause disables it again. I'm ruling out re-adding the callback on each resume, because that would mean juggling registrations. One case to keep: the handler disables itself before the dialog, and the next resume turns it back on. HomeFragment and CartFragment need the same change. A Robolectric test should switch tabs, press back, and check that only the visible tab's WebView or dialog reacts.